Several Robolectric test classes each carry their own private way of running the services the app starts. The sleep tests have a nested helper, the alarm tests each keep a per-test map and a round-based loop, and the friend tests have yet another copy. These copies differ in small ways: how many start commands they take, whether they destroy services that stopped themselves, and how they clean up. As a result, a service's lifecycle is not run the same way in every test. I want one shared behaviour, used by every suite, that runs services as Android does and leaves nothing running between tests.

At present the sleep test class holds a nested `Services` helper with a static `running` map keyed by service class name. Its `run` idles the main looper and then takes pending start intents from `shadowOf(app).getNextStartedService()`, for ids 1 up to 99. It resolves implicit intents through the package manager, builds and creates one controller per class on first sight, and calls `startCommand(0, id)`. After that it calls `Host.settle()` and `reap`. `reap` destroys any controller whose service `isStoppedBySelf()` and idles again. `stopAll` destroys everything, clears the map and drains the queue of pending started services. The alarm tests have their own per-instance `LinkedHashMap` and a `runServices` that loops over up to 5 rounds. The alarm jobs version also records every intent into a `started` list. Their tear-downs destroy controllers but, as far as I can tell, do not reap services that stop themselves. The friend tests call a local `runServices` too.

The problem is drift. Each copy encodes a slightly different model of Android's service lifecycle. A test can pass because its helper never destroys a self-stopped service, or fail because a leftover pending intent from an earlier test is picked up. The sleep helper's model is the fullest: one instance per class, rising start ids, settle, then reap. So I want that model in one place that every suite calls.

I'll put it on `Host`, which all these suites already use for `prepare`, `settle` and `useWifi`. The shared pieces become `Host.runServices()`, `Host.reap()`, `Host.stopAll()` and a static `Host.running` map. In this file, every `Services.run()` becomes `Host.runServices()`, the timer test calls `Host.reap()`, and `player()` and the assertions that the player service is gone read `Host.running`. Both `tearDown` and `Fresh.reset` call `Host.stopAll()`. The nested class goes away, along with the now-unused imports for `Service`, `ResolveInfo`, `ServiceController`, `HashMap`, `Iterator` and `Map`. I am choosing the sleep helper over the alarm tests' round-based loop. Taking start commands until the queue is empty, with ids that keep increasing, is closer to how the system behaves. It also means stop-with-id logic in the services sees realistic ids.

Edge cases need care. The map is static, so `stopAll` must run in every suite's tear-down, before `Host.settle()`. Otherwise a controller from one test would be handed to the next. Draining the pending started services in `stopAll` matters for the same reason. Implicit intents still need resolving by package manager. The alarm jobs tests relied on the `started` list to check what services were sent, so those checks probably need a replacement reading from the shared helper. I still need to look at how they use it. The alarm suites also open `AppDatabaseHelper` early in setup so a thread left over from a previous test doesn't open the old database. I'm dropping that from the individual setups, which probably means it belongs in `Host.prepare`. I need to confirm that before relying on it.

Other files change with this one. The alarm ring, alarm jobs and friend suites lose their private helpers and maps and call the shared methods. Their tear-downs call `Host.stopAll()` before settling.

The tests should pin down the following. After the sleep timer runs out and `Host.reap()` is called, the player service is stopped, no longer owns playback, and is absent from `Host.running`. The same holds after the notification's stop button. The `player()` lookup should always find the one live `PlayerService2` instance while it plays. Running the suites together, in any order, should give the same results as running each alone, which shows nothing leaks through the shared state.